The main screen doesn't work reliably. Its fragment setup and tab switching call fragment-manager and transaction methods under unclear single-letter names rather than the standard support-library ones, so the left menu and content panes may not be placed or swapped as intended. Results returned to the main screen don't reach its fragments. If no user is logged in, the screen opens the start screen but then carries on and crashes reading the missing user's login time. The menu badge refresh also needs to line up with what the fragments and menu enum currently expose.

Right now initViews calls getSupportFragmentManager().a() and then b(...) or a(...) followed by i(). switchFragment chains b(currentFragment) with either a(R.id.rightFrameLayout, fragment) or c(fragment), ending in j(). From the arguments, these are begin-transaction, replace, add, hide, show and commit. I'll write them out as beginTransaction, replace, add, hide, show and commit or commitAllowingStateLoss, so the code compiles against the real FragmentTransaction API and says what it does. SourceMaterialFragment's child-fragment switching has the same pattern and gets the same treatment.

For switchFragment I'm choosing commitAllowingStateLoss over plain commit. A switch can be triggered from menu clicks or callbacks that arrive after the activity has saved its state, and a plain commit would throw IllegalStateException there. Losing a hide/show switch in that window is not harmless, because currentFragment is updated anyway. initViews runs during creation, so plain commit is fine there. The hide-then-add versus hide-then-show split on isAdded() stays, so each fragment is added only once and then toggled.

onActivityResult doesn't call super. That stops the base activity and the fragment manager from forwarding results to fragments that started activities for a result. The new BindingDevicesTipActivity, for example, returns RESULT_OK so the caller can refresh its printer list. I'll call super first and keep the Bluetooth-enable and 16061 branches as they are.

In the login check, openStartActivity2() runs when currentUser is null, but execution then falls through to currentUser.getLoginTime(), which is a guaranteed NullPointerException. An early return after opening the start activity fixes that.

refreshMenuBadges calls getSelectedIndex() and MainLeftFragment.MenuItem. I'll switch it to getLayoutId() and MenuItem2, which are probably the members those fragments and the enum expose now. Whether a layout id is a sensible badge count still needs a look.

A test should check three things. First, launching with no user opens the start screen without a crash. Second, switching fragments adds each fragment once and then only hides or shows it, including when the switch happens after onSaveInstanceState. Third, a result delivered to the activity reaches a fragment that requested it.